The video albums screen can crash or show a broken list when albums reload while the grid is visible. A successful reload can also leave an earlier "no data" or error message over the grid. Cancelling a load leaks the cursor. Reloads should be stable and show the right views.

The loader thread builds a local `list` from the cursor. It then empties and refills the `albums` field in place with `clear()` and `addAll()` before posting 2002. That field is probably the same list the shown adapter reads, so the background thread changes data that the RecyclerView may be laying out on the main thread. This can cause out-of-bounds errors or mismatched item counts. One option, used elsewhere, is to send the new list in the message and refill on the main thread. Here, though, the 2002 success branch calls `setAdapter` with a newly built adapter, so it is simpler to assign `albums = list`. The old adapter then keeps its old list untouched until 2002 replaces it. Posting the message after the assignment orders it for the handler.

The interrupt check inside the cursor loop returns without sending 2002 and leaves `albums` as it was, but it never closes the cursor, so I close it there. The success branch also needs to hide `noDataText` and `errorText`, because a reload after an empty or failed load otherwise leaves them showing. A test should reload while the grid is displayed and scrolled without crashing. It should also check that the no-data and error views are hidden after a reload that follows an empty or failed load, and that an interrupted load closes its cursor.